The UI tests click on-screen labels in several different ways. Some use the shared base-class tap helper for activities. Others call viewWithText(...)!!.performClick() directly on an activity's or dialog's decor view. Some test classes also keep their own private helper for tapping inside dialogs. When a label is missing, the tests fail in different ways: some with a clear "no view labelled X" assertion, some with a bare null-pointer error. I want one way to tap a labelled view in either an activity or a dialog window, so that every test fails the same, readable way.

Right now AppTest.tap(activity, label) looks up the view in activity.window.decorView. If nothing carries the label, it throws an AssertionError that names the label. That helper only accepts an Activity, so dialog taps have grown their own workarounds. CloneVideoTest has a private tapDialog(label) that always targets latestDialog(). VideoDrawTest has a private tapIn(window, label) that uses !! and gives no message. LaunchTest inlines viewWithText(...decorView, ...)!!.performClick() for dialogs, and PayTest does so both for dialogs and, oddly, for activities, even though tap(activity, ...) already exists.

The root cause is that the helper is typed to Activity, when all it really needs is a Window's decor view. Activities and dialogs both expose a Window, so the natural fix is an overload tap(window: android.view.Window, label) that holds the lookup and the AssertionError. The existing tap(activity, label) then just delegates to tap(activity.window, label). That keeps every current caller working and puts the failure message in one place.

I considered promoting CloneVideoTest's tapDialog(label) into the base class. It hardwires latestDialog(), though, and VideoDrawTest needs a specific DialogFragment's window (dialog!!.dialog!!.window!!) that is not necessarily the latest one. PayTest also taps a dialog it has already captured (qr.window!!). A Window parameter covers all of those cases. Callers that want the latest dialog write tap(latestDialog()!!.window!!, label), which is slightly longer but says exactly what is being tapped. So I'll drop both private helpers rather than keep thin wrappers around them.

Then I sweep the test classes. In CloneVideoTest, confirmTitle and the consent, rename and delete flows switch to tap(latestDialog()!!.window!!, ...). The direct activity clicks on "创作同款", "下一步" and "提交" become tap(activity, ...). LaunchTest's consent and update dialogs and PayTest's "立即开通", "积分充值" and "保存到相册" clicks change the same way. Some CloneVideoTest spots still call viewWithText on a bottom sheet's decor view ("重命名", "删除视频"). Those could also use the new overload on sheet.window!!, but the sheetView local is reused there, so I'll look at them separately rather than widen this pass. Other files may have similar inline clicks that still need a look.

There are a few edge cases. The behaviour change is only in how a test fails. A missing label used to raise a NullPointerException from !!, and now raises an AssertionError naming the label. Passing tests are unaffected, because the lookup (viewWithText on decorView) and the click (performClick) are identical. latestDialog()!! and window!! still throw a null-pointer error if no dialog is showing. That is acceptable, since it means the dialog never appeared, which is a different failure from a missing label. Kotlin overload resolution between Activity and Window is unambiguous, so existing tap(activity, ...) calls compile unchanged.

No new test is needed, because this is a refactor of test support code. The existing suites are what verify it: CloneVideoTest's clone and title flows, VideoDrawTest's BGM and picture-to-video dialogs, LaunchTest's consent and update dialogs, and PayTest's purchase and QR flows should all still pass with the same assertions. Each one exercises a tap in either an activity or a dialog window, so together they pin down that both overloads find and click the right view.